The group tests cannot all pass in one JVM run. The test for the group info screen (renaming the group, setting the owner's alias, special attention, removing a member, handing over ownership and leaving) signs up and binds the key again, but the key binds only once per JVM. So whichever group test runs second fails for that reason alone. The group-info coverage needs to run in the same session as the group creation and messaging scenario, with the same checks on screens and on what the other members receive, so the whole suite passes in one run.

Two tests each start from `jobs.run(AccountJobsTest.SIGN_UP, FRIENDS, KEY, CREATE, ...)`. One is the creation-and-messaging test. The other is `theGroupInfoRenamesSetsAnAliasKicksTransfersAndQuits`, which adds a long run of group-info steps after CREATE. Each binds the key once on its own. Together they fail, because the key binds only once in a JVM, so the second KEY step cannot succeed. Running each in its own JVM would only hide the problem in the build setup. Making KEY safe to repeat would mean changing how the key is bound, and that is outside this test file. The simplest fix is one scenario that binds once and then does everything.

I'll move the group-info steps into a static list, INFO. I'll append it as a further job list to the creation test's `jobs.run` call. The creation scenario currently ends on the contacts tab with a "show". From there I add "item contacts_list 2" and "wait 3" to open the group, so that INFO's first step, "click user_info", runs inside the group chat, just as it did right after CREATE in the old test. That the group sits at index 2 of that list is my reading of the earlier steps, and I'll confirm it on the device.

The screen indices shift. The old test read its four captures at 2 through 5. In the merged scenario, two more "show" captures come first, so the special-attention and member-count screen becomes 4, the name and alias screen 5, the ownership screen 6, and the MainActivity screen after quitting 7. I'll count the "show" steps again to be sure.

The listeners also move. `hongPeer` already exists in the creation test, so I add a Presence listener to it that fills `hongPresences`. 小刚 is the awkward case. In the old test he was online throughout (`peer(..., false)`) and listened for presences from the start. In the creation test he is offline (`true`) and only logs in as `again` after `jobs.run` returns, by which time the kick has already happened. I'll attach `gangPresences` to `again` before it sends its available presence. Then the assertion that he sees exactly "u13800000003 kick" depends on that presence reaching him at log-in. If it doesn't, the assertion will say so, and I'd rather learn that than weaken the check.

The message checks carry over unchanged, except that `hong` now also holds the earlier chat messages. The update loop only collects messages that carry a MUCRoomInfo or MUCMemberAliasUpdate extension, so plain text, images and the @ message should be skipped. The expected list stays "周末爬山 ", "山长", "周末爬山 u13800000002". If the creation step itself sends a MUCRoomInfo to 小红, that entry would appear too, so I'll watch for an extra leading item. The earlier assertions on `gang` counting two texts and one image from 小明 still hold, because the kick and quit arrive as presences, not as messages.

After that I delete the old test and update the Javadoc. It should say the group info now follows in the same test, and why it is one test: the key binds once in a JVM. A later reader shouldn't split them again. The test then pins down everything both old tests did: the screens at their new positions, 小红's ordered updates, and both members' kick and quit presences.